The notification frame does not fade: its opacity setting has no visible effect when it paints. Also, after a user drags a notification and releases the mouse outside it, the notification stays up instead of dismissing as it does when the pointer leaves. Both should work.

In paint, the composite with the current opacity is set on g, which is probably the graphics of an off-screen buffer. But super.paint is called with the incoming graphics, so the frame draws straight to the screen and the composite never applies. I'll paint the frame into g, dispose it, then draw buffer onto graphics at 0,0. This reuses the buffer the method already prepares and avoids setting the composite on the caller's graphics object. I still need to check that buffer matches the frame's current size. I'm also tightening the loop condition near the top so that loop is 0 only when len is exactly 1. What that branch should do for a length of 0 is unclear and needs a look.

The mouse handler tracks a dragged flag, and the dismiss timer is probably held while dragging. On mouseReleased I clear lastPoint as before. If a drag just ended, I also reset dragged and restart dismissTimer when contains(e.getPoint()) is false, so a release inside the frame keeps it open. The code that sets dragged and stops the timer should be checked. Tests should cover a release outside after a drag, a release inside, a plain click with no drag, and that painting with reduced opacity produces translucent pixels.